Several methods across the app carry a stray "2" suffix: handleLoginRequest2 and handleAuthorizationResponse2 in PingManager, and similar names in other helpers. Their own log strings and nearby comments already use the plain names. This mismatch makes the code harder to read and to search, and log output no longer matches method names. The methods should be renamed to the plain names, and every caller and comment should follow, with no change in behaviour.

In PingManager the handler's handleMessage sends MSG_LOGIN to handleLoginRequest2 and MSG_AUTHORIZATION to handleAuthorizationResponse2. Both methods are private. The login handler's log message already says "handleLoginRequest(): email=…". The onEvent comment explains that a zips://ping redirect, arriving while a login's state is set, still belongs to that login because the authorization handler checks the state. That comment names the suffixed method. Nothing about the flow is wrong. The suffix is noise, and it is unclear why it exists.

I am renaming in place rather than adding thin delegating wrappers. A wrapper would keep two names alive, as ZipsValues.putString does today by forwarding to putString2. That forwarder is being collapsed in the same sweep, and here I want one name per method. These two methods are private, so the only callers are the two branches in handleMessage, plus the one comment. I have to check that no other method in PingManager already uses the plain names. A clash would fail to compile or, if the signatures differ, quietly overload. The public renames elsewhere, such as SafetyNetChecker.attest, ZipsValues.getString, and the WifiHelper and ZPermissionChecker methods, need every call site updated across the project. Reflection, or anything else that refers to methods by name string, still needs a look.

No behaviour changes, so a test only needs to pin down the existing flow. Sending MSG_LOGIN should still start a PKCE login on the session. Sending MSG_AUTHORIZATION with a ping URI should still reach the state-checking response handler. A clean build is the main check.